Six payment and bank-card screens (add bank card, bank card detail, confirm pay, fill bank card info, normal pay, order detail) are still registered in this data-binding mapper's tag-to-layout lookup, although their bindings are now owned and created by another mapper in the project. Two mappers claiming the same layouts leaves it unclear which one resolves a tag, and risks a stale or conflicting binding. Each of these layouts should be resolved by exactly one mapper, the one that now creates their bindings, while every other screen keeps resolving exactly as it does today.

This mapper keeps a static `sKeys` map from layout tag strings such as "layout/activity_add_bankcard_0" to `R.layout` ids. When a binding is looked up by tag rather than by view, this map is how a tag becomes a layout id. Right now it still holds entries for activity_add_bankcard, activity_bankcard_detail, activity_confirm_pay, activity_fill_bankcard_info, activity_normal_pay and activity_order_detail, in alphabetical order among the other activity layouts.

The need comes from moving ownership of these six payment screens. Another mapper is taking them over: it imports the six `Activity...BindingImpl` classes, registers the six layouts in its `INTERNAL_LAYOUT_ID_LOOKUP`, and gets the matching switch cases. That includes case 4 for activity_add_bankcard, case 27 for activity_bankcard_detail and case 49 for activity_confirm_pay, each checking the "_0" tag and throwing `IllegalArgumentException` on a mismatch. The mappers that used to build these bindings are dropping the same imports and cases; case 64 for activity_fill_bankcard_info is one of them. If this file keeps its `sKeys` entries, a tag lookup here would still return a layout id that this side no longer backs with a binding class. The registrations would no longer agree with each other.

The fix I'm choosing is to delete the six `sKeys.put` calls and leave every other entry alone. I could instead keep the keys here and just stop creating the bindings, but that leaves a layout id this mapper advertises and can't serve. It also muddies which mapper answers a tag lookup for these screens. Renaming the tags or layouts to avoid a clash would ripple into the layout resources and every screen that inflates them, which is far more than this needs. Taking the six out cleanly makes the tag-to-layout answer for these screens come only from the mapper that builds them.

Edge cases are few but real. Tag lookups work by exact string, so I need to remove exactly the "layout/<name>_0" keys for the six layouts and not touch near-neighbours. activity_add_advise and activity_add_comment sit on either side of activity_add_bankcard. activity_online_order and activity_pay_verify are adjacent to activity_order_detail. activity_news_list_layout_v2 and activity_notice_detail surround activity_normal_pay. Those must stay. If any of these layouts has other variants under a different suffix, those would need the same treatment; I probably only have "_0" here, but it's worth a quick search. I also need to check that nothing in the app still reaches these six bindings through a code path that only consults this mapper. That would now get no layout id for the tag, and whether it fails gracefully there still needs a look.

What else has to move in step: the mapper taking ownership must hold a matching tag-to-layout entry for each of the six, or tag-based lookups will fail everywhere. It also needs the `LAYOUT_ACTIVITYORDERDETAIL`-style constants it references to be defined, since its `INTERNAL_LAYOUT_ID_LOOKUP` uses them. The dependency wiring that lets the app's root mapper reach that mapper probably needs checking as well, along with the cases still being dropped in the other mapper files, so that no half-moved layout remains.

A test should pin down that opening each of the six payment screens yields its proper binding type, created by the owning mapper. It should also check that a tag lookup for each of the six tags resolves to the right `R.layout` id through the mapper chain, not to zero. A spot check on the neighbouring screens (add advise, add comment, online order, pay verify, notice detail) would confirm they still resolve unchanged. A check across all mappers that no layout tag is claimed twice would stop this from drifting again.